The repository class is known by two names. `CinemaShowRepository` is a type alias for `DataRepository`, and the view models in the ticket, account, tunnel and connection screens declare their repository parameter under the alias. We want one name used everywhere, so readers and searches don't have to resolve the alias.

At present the repository file ends with a `typealias CinemaShowRepository = DataRepository`, documented as the name the show screens use. TicketViewModel, and also MyAccountViewModel, TunnelViewModel, TicketDetailViewModel and ConnectionBaseViewModelCommon, import and accept `CinemaShowRepository`. Because it is an alias, the runtime type is the same. The cost is readability: anyone tracing injection or searching for usages of `DataRepository` misses these sites. I drop the alias and point every site at `DataRepository` directly, rather than renaming the class to the alias, because `DataRepository` is the real declared type with the `@Inject` constructor.

In TicketViewModel only the import and the constructor parameter type change. The value still goes up to ConnectionBaseViewModelCommon, which must take `DataRepository` too. Once the alias is gone, any remaining reference fails to compile, so I still need to search the whole project, including DI modules and tests, for `CinemaShowRepository`. A clean build plus existing view model tests is the right check, since no behaviour should change.